The AP-mode network config code sends its get-WiFi and set-WiFi requests to a bare port number, 6690. The discovery and send paths use the same kind of literals. We want the AP-mode code to name the shared port the device manager already uses, so a port change happens in one place and the senders cannot drift apart.

In APModeNetConfigManager, both the REQUEST_GET_WIFI and REQUEST_SET_WIFI paths call sendDeviceByUdp with 6690 typed inline. The UDP branch in LocalDeviceManager already passes MOBILE__UC_SECURE_RECEIVER as the same argument. So this value already has a name, and the config manager just ignores it. If someone changes the port on the manager, AP-mode config would quietly keep using the old one. I'll swap both literals for LocalDeviceManager.MOBILE__UC_SECURE_RECEIVER. I won't add a new local constant, since that would only create a second source of truth.

I still need to check that MOBILE__UC_SECURE_RECEIVER is really 6690 and is reachable from this class, so nothing changes at runtime. The same cleanup should cover the discovery classes too: message codes 27, 30, 31 and 3, ports 6691, 6689 and 8689, and the lanMode switch and securityMode checks. A test should confirm that the AP-mode requests still go to the same port as before.